Full-width layout modifiers in the UI code are built by calling `ns9.d(modifier, 1.0F)`, a helper whose name says nothing about what it does. Anyone reading a row, field or button setup has to look it up to know the element fills the width. These call sites should read plainly as fill-max-width, with layout and behaviour unchanged.

In the payments filter content, the customer row only appears when `paymentsState.customerId` is not zero. Its modifier is built with `ns9.d(companion, 1.0F)`, and the same call appears across many screens for rows, fields, overlays and dialog buttons, always with a fraction of 1.0. From the variable names and how the results are used, this is probably the standard fill-max-width operation. I want each call site to name the Compose `SizeKt.fillMaxWidth` directly, keeping the same receiver and fraction. A local alias or a comment would leave the unclear name in place.

I use the fully qualified `androidx.compose.foundation.layout.SizeKt` in files that don't import `SizeKt`, so I add no imports. Where a file already imports it, I use the short name. The one thing to confirm is that `ns9.d` really is fillMaxWidth and not, say, fillMaxSize. The check for each edited screen is that rows, fields and buttons still span the available width as before.